The `onResponseSuccess` overrides of `UiResponseListener` in the community screens give the third parameter a different name in each place: `otherObject`, `obj`, `object`, `other`, and sometimes `tag`. The message parameter also varies, for example `responseMessage`. A reader can't tell that these all carry the same value, and anyone copying one override into another file has to rename by hand. I'd like every override to use the same parameter names, with the third parameter called `tag`. No behaviour should change.

In this fragment, three anonymous `UiResponseListener` subclasses override `onResponseSuccess`. They are in the recent-dynamic topic request, the `DynamicSearchRequest.searchDynamics` call and `requestBannerData`. Each one names its third argument `otherObject` and passes it straight to a handler: `handleTopicList`, `handleDynamicList` or `handleCommunityHeader`. Elsewhere the same slot is called `obj`, `object`, `other` or `tag`. Nothing is broken. The inconsistency simply hides that it is one value with one meaning, and `tag` is the name some callers already use, so I'm standardising on it.

Here I only rename the parameter in the three `onResponseSuccess` overrides and the argument each one forwards. The helper methods such as `handleDynamicList(..., Object otherObject, ...)` keep their own parameter name. Those are local methods on the anonymous classes, not overrides, and renaming them would widen the edit without helping readers of the callback signature. I'm leaving the `reponse` spelling alone for the same reason.

The matching renames go into the other community callers: `MyCommunityListActivity`, `CommunityStreenFragment` (where `responseMessage` also becomes `msg`), `InterestActivity`, `CommunityManager`, `CommunityListActivityV20` and `SearchCommunityPresenter`. Where an override calls `super.onResponseSuccess`, the forwarded argument changes too. These are pure renames of override parameters, so dispatch and runtime behaviour stay identical. A compile of the module is the real check. Existing tests should pass untouched, and no new test is meaningful beyond confirming the callbacks still forward the same value.